The portal authenticator's BeanInfo class uses names that say little about what they hold. The descriptor class is called `clazz`. The property map is `map`. Every method and event map is `oldMap`, even though these maps are being filled in, not replaced. The other security provider BeanInfo classes (LDAP authenticator, SSO identity asserter, authorizer) are being brought to one shared naming scheme. This class should read the same way, so the descriptor-building code is easy to compare across providers. Behaviour must not change: the same descriptors, defaults and flags should come out.

Today `buildBeanDescriptor` resolves the implementation class into a local `clazz`. If that throws, it falls back to `INTERFACE_CLASS`. It then builds a `BeanDescriptor` from it with a "dynamic" flag and a package value. `buildPropertyDescriptors` takes a raw `java.util.Map` called `map`. For each of Description, Name, ProviderClassName, Realm and Version, it adds a read-only `PropertyDescriptor` only when the key is absent, and then hands the map to the superclass. The method side has four private fill-in helpers, all with empty bodies. `buildMethodDescriptors` calls the finder and operation helpers, calls the collection and factory helpers only when `readOnly` is false, and then delegates to super. `buildEventSetDescriptors` is empty. All of these maps are parameters named `oldMap`.

Nothing is broken functionally; the problem is readability. "oldMap" suggests a previous map that gets discarded, when in fact each method works on the caller's map, and the property and method builders pass that same map upward. "map" and "clazz" are generic. The sibling provider classes are moving to `beanClass` for the descriptor class and `props` for the property map, and the authorizer already uses `beanClass`. Keeping this class on different names makes side-by-side comparison harder, and those comparisons matter because the defaults here have to match `_initializeProperty` in the implementation.

So I'll rename `clazz` to `beanClass` and the property map to `props`, in line with the siblings. For the method-related maps I'll use `methods`, and for the event map `events`, so each name says what the map collects. I'm not taking this chance to add generics to the raw `Map`, to remove the empty fill-in helpers, or to restructure the `readOnly` branch. Those would change signatures or shape. A naming pass should be easy to review as behaviour-neutral, and the empty helpers probably exist so every provider has the same layout.

The risk in a rename like this is missing a use. `props` appears in each `containsKey` check and each `put`, and must also be what gets passed to `super.buildPropertyDescriptors`. In `buildMethodDescriptors`, all four helper calls and the super call have to take `methods`. `beanClass` must be assigned in both the try and the catch, and used in the `BeanDescriptor` constructor. Parameter names don't take part in overriding, so the overrides of the superclass methods still bind. The string keys, descriptions, defaults and the `relationship`/`transient` values on Realm stay exactly as they are. The `readOnly` field is untouched.

Other changes: the sibling BeanInfo classes need the same treatment. SSO, LDAP and authorizer are getting `beanClass`, `props`, `description` and `bd`/`pd` where they differ. I should check any remaining provider BeanInfo classes in the project so the scheme ends up uniform. The comments in this class that mention maps or defaults should still read correctly after the rename. I believe they do, since they describe behaviour rather than variable names.

For testing, compiling is the main guard. Beyond that, a useful test introspects the BeanInfo and checks that the property descriptors for all five properties are present with their current defaults and "dynamic" values, that Realm carries "reference" and transient true, and that the bean descriptor's package value is unchanged. Running that before and after should give identical results.